In the video capture screen, the method that checks and requests camera and related permissions is named as if it only sets the status bar color. This misleads anyone reading the startup permission flow or overriding the method. Rename it so its name says what it does, with no change in behavior.

The method that runs the permission check is called applyStatusBarColor. It sets permissionState to 0 while checking, 3 when a pre-M probe fails, 2 when granted, and 1 while a request is pending. It is called from startup when permissionTest.requestType is 0 or 1. Type 2 goes to checkPermissions instead. The method's own comment has to warn "despite the name", which shows the name is the problem. I'll rename it to requestCapturePermissions, update the one call site, and drop the apology from the method's comment. Adding a thin correctly named wrapper would keep the confusing name around, so a rename is better.

The method is protected, so subclasses or other classes in the package may override or call applyStatusBarColor. I still need to search the project for those references. An override left under the old name would compile without error and silently stop running. Behavior should not change. A test should confirm that requestType 0 and 1 still drive permissionState through the same values.